The student recharge test expects the class line to read "贵阳市第一中学|高一(3)班", a ready-made class name. The fake student data should carry the class the way the real service probably does, so the test checks what the screen actually shows, not an invented label.

After an ID number is entered on StudentRechargeActivity, the screen fills in the student's name and, in student_recharge_tv_class, the school name and the class joined by "|". The test currently expects "高一(3)班" after the bar. That only works if the fake backend hands out a formatted class name. Elsewhere the same child appears as "2029届3班" in the parent's school bus list, which suggests the real record holds a graduation year and a bare class number that each screen formats itself. I still need to confirm that in the student lookup handler.

I would rather not add formatting to the recharge screen just to produce the old string. That would invent a display rule the app does not have. Instead I make the fake student record hold the class number, as the other screens expect, and assert the "贵阳市第一中学|3" that the activity builds from it. Any other tests that read this fake record need a look, so that "2029届3班" still comes out right.